In the order detail's price calculator dialog, typing just "." into the percentage fields (et_bi, et_ci, et_shuodian) with tax-inclusive checked should not break anything. The dialog has to stay open and keep calculating correctly once a real value such as 15 is entered.

The calculator dialog opened from iv_jisuanqi on OrderDetailActivity recomputes tv_yhPrice as the user types into the percentage fields, and cb_hanshui switches to the tax-inclusive formula. A lone "." is what a user naturally types first when starting a decimal. If the recompute parses each field's text directly, "." probably fails to parse as a number. That could throw out of the text watcher and close the dialog or crash the activity. It could also leave the price in a bad state that does not recover when a valid value arrives.

I want a test in OrderTest that pins the behavior from the user's side. It opens the order for 鲁A5E021 and enables tax-inclusive. It types "." into all three fields and asserts the dialog is still showing. Then it sets et_bi to 15 and checks that the price equals 5370.85 minus 4000.85 × 0.15 / 1.06, formatted to two decimals with 元. That confirms a lone dot counts as no input rather than breaking the other fields. If the test fails, the parsing in the calculator needs a look.